The premium products screen checks whether its product list is empty through a nonstandard `isEmpty2()` method on the adapter. It should use the adapter's ordinary emptiness check, so the screen stays in step with the wider cleanup that is replacing odd helper names with standard ones.

Two places in PremiumProductsFragment call `productAdapter.isEmpty2()`. The first is the branch that swaps the product list for the loading view and progress bar. The second is in `showLoadFailure`, which shows the error only when there are no rows yet. The name `isEmpty2` is unclear. Other files are moving off nonstandard helpers in the same way, for example `TextUtils.isEmpty` replacing `TextChecks.isNullOrEmpty`. So I am switching both calls to the adapter's plain `isEmpty()` rather than keeping a second variant around.

Before relying on it, I need to check that the adapter's `isEmpty()` means the same as `isEmpty2()` did, which is no product rows. The loading and error logic depends on exactly that. If `isEmpty2` is defined in the adapter, it probably goes away, and any other callers need updating too. The `productList != null` guard stays as it is, because `onCreate` runs before the view exists. A test should confirm that an empty adapter shows the loading view, and that a failure with rows already present leaves the list visible.